Our Robolectric tests look up the currently shown fragment through a helper on `RegistrationRun`. That is a registration-specific class, yet the bike customise camera and photo tests depend on it too. Fragment lookup should be a shared test utility that any flow can use without reaching into the registration test harness.

Every test that waits for a screen calls `RegistrationRun.shown(activity, SomeFragment.class)`. It uses it inside an `AppRun.runUntil` predicate, and some tests then use it again to get at the fragment's view, arguments or methods. The helper lives on the registration run class. `BikePhotoTest` and `BikeCameraTest` only reuse it for `BikePictureFragment`, `CameraFragment` and `BikeDetailsFragment`, which ties unrelated flows to registration. I'm moving the lookup into a general `com.privalio.Taps` class as `Taps.fragment(activity, Class)`. I'm not adding it to `AppRun`, so that `AppRun` stays about running and texts while `Taps` holds view and fragment access.

The call sites change mechanically. Each test gains the `Taps` import and swaps every `RegistrationRun.shown` for `Taps.fragment`. That includes `ImeiRegistrationTest`, which waits for `EnterImeiFragment` before `scanImei`. The new method must keep the same contract: it returns null until the fragment is shown, and it is typed to the class passed in so that calls like `onGalleryClicked()` still compile. Whether `RegistrationRun.shown` can then be deleted still needs a check of the remaining callers. The existing tests passing unchanged is the check on that contract.